The request DTO adapter for locking or unlocking a charging card takes its constructor parameter as `json.Moshi`, which is not the Moshi type that the rest of the serialization code uses. This breaks the build and keeps the adapter from being wired in. The constructor should accept the standard Moshi instance, like the other adapters.

Right now the LockUnlockChargingCardRequestDtoJsonAdapter constructor declares its parameter as `json.Moshi`. What that type refers to is unclear. The body calls `moshi.adapter(SettingsStore::class.java, emptySet(), "operation")`, which is Moshi's own API, and the neighbouring adapters such as LoginRequestDtoJsonAdapter and LogoutRequestDtoJsonAdapter have the same mismatch. The fix is to import `com.squareup.moshi.Moshi` and type the parameter with it. That lines the adapter up with the `com.squareup.moshi` JsonAdapter, JsonReader, JsonWriter and Util imports already in this file.

I could alias `json.Moshi` or add some shim, but that would keep an unclear name alive. Using the library type directly is simpler and matches the sibling adapters. Nothing about serialization changes: the "operation" option and its SettingsStore adapter lookup stay exactly as they are. The main check is that the file compiles. A round-trip test should then confirm that "operation" is written and read back, that unknown names are skipped, and that a null or missing operation throws, as the doc comment promises.